The post screen has three problems. Tapping a link that no installed app can open crashes the screen. When a page redirects, a new loading dialog opens on top of the one that is still showing. When the server refuses a comment, the comment count still goes up. Each later comment also shows the same number, because the stored count is never updated.

The wanted behaviour: an unopenable link leaves the post open, only one loading dialog shows at a time, and the count rises by one only when a send succeeds, including on repeated sends.

In the WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity with nothing around it. A market link on a device without a store therefore throws ActivityNotFoundException and takes the activity down. I'll catch that exception, stay on the page, and still return true. Querying resolveActivity first would also work, but catching is simpler and covers the race where the app disappears in between. onPageStarted assigns a fresh ThreadDialog to customDialog every time, so a redirect leaves the earlier dialog orphaned on screen. Dismissing the existing dialog, if there is one, before making the new one fixes that.

In GetPostListDialog, the order == 3 branch of the completion step increments commentCount whenever post is non-null, whatever postUserComment returned. It also never writes the new number back to post, so a second send computes from the old value again. I'll add a sent flag that is set only when the server answers "0", and guard the increment with it. I'll also store the incremented count with post.setPost_commentCount so the next send builds on it. The old NumberFormatException fallback concatenated the count with "1", which produced nonsense. An unparsable count should count as zero, so the new value becomes "1". On failure, commentContent is left alone, so the typed text stays for a retry.

Tests should check the following. A second send moves the count one further. A refused comment keeps the count and the typed text. shouldOverrideUrlLoading returns true for a market:// link, with activity checking on, and the activity is not finishing. The list adapters seem to have the same pattern of a label updating while the model does not, so they probably need the same write-back.